Several shared fields on MainActivity have names that say nothing about their purpose. The background worker reference is called welcomeThread even though every screen uses it for its send loop. The firmware-read flag is test12, and other fields are similarly opaque. Anyone reading the screens has to trace each one to learn what it means. The fields should be renamed to describe their role, with no change in behaviour.

In this screen both button handlers assign a new anonymous Thread to MainActivity.welcomeThread and start it right away. The firmware branch also sets mprdflag and test12 before writing sendframefrmware and sleeping 250 ms. The other screens use the same static field for their loops. The App test helper reads it in finishWork to join whichever worker is current. The name welcomeThread fits none of these uses, and test12 hides the fact that it gates the firmware frame. Since the field is shared, renaming it in one place would break compilation everywhere else. I'll rename the fields on MainActivity itself and update every reference in the same pass: workerThread for the thread and testfirmware for the flag. Similar renames probably apply to randArray, randArray1 and sensorread123 elsewhere. I considered wrapping the field in an accessor, but that changes structure beyond a rename, so I'm keeping it a direct static field.

Semantics must stay identical. Each new assignment still replaces the previous reference, and the flags are still set before the write. Any existing test should pass unchanged except for the new names. Most importantly, finishWork should still find and join the thread this screen just started. I still need to search the project, including comments, for any leftover welcomeThread or test12 references.